The listener classes wired up in the video appointment view holder's init block carry meaningless names: numbered Closure2, Closure3 and Closure4, plus an odd SpecialInlinedForEachLambda1. Reading the init block tells nothing about what each listener does. Each class should be renamed to describe its job, with no change to behavior, so the call screen's click and layout handling is easier to follow and maintain.

Right now the VideoAppointmentViewHolder init block attaches five listeners by opaque names. Closure2 goes on stubContainer. Closure3 goes on btnStartCall. Closure4 is a layout-change listener on publisherContainer, registered only when SDK_INT is at least O. SpecialInlinedForEachLambda1 is set on every view in changeVideoStateButtons, which covers btnEndCall, subscriberContainer, btnVideoOff, btnMutePublisher, notificationText and btnScreenRotate. That last one's onClick delegates to holder.onMicOnBtnClick(v). Nothing here is a bug; the names simply hide intent. The first listener, the un-numbered Closure on startAppointmentBtnLayout, I leave alone for now.

I'm choosing names from each listener's role. The stub click shows the controls, so it becomes ShowControlsOnStubClickClosure. The start button starts the call, so StartCallClosure. The layout listener reloads the publisher, so ReloadPublisherOnLayoutChangeClosure. The shared listener becomes CallControlsClickClosure. I'm naming it after the group of views rather than onMicOnBtnClick, because it serves all six views, not just the mic button. The classes keep the package-wide prefix so they stay grouped with their siblings.

Each class file must be renamed or moved together with its declaration. I also need to search the project for any remaining references to the old names. A compile is the main check, and existing UI tests should still pass unchanged.